Every error callback in NordeToErrorHandler forwards the failure by casting its listener to ResponseListener before calling onResponse(null). The cast hides the real contract: a listener that is not a ResponseListener only fails at runtime, with a ClassCastException, in the middle of error handling. The handler should call its listener directly, so that a wrong listener type is caught at compile time.

Each of the seven error callbacks, from onException through onHttpStatusError, does the same thing. If listener is non-null, it casts the listener to ResponseListener and calls onResponse(null). When no listener is set, the error is dropped without any callback, as the comment says. The cast is the only part that looks wrong. It means the field's declared type is probably not ResponseListener, even though onResponse(null) is the only way the field is used. The fix that fits is to call listener.onResponse(null) directly and drop the ResponseListener import. That only compiles if the listener field, probably set through OpenSdkListener or a setter elsewhere in the class, is declared as a type that has onResponse. So I need to check that declaration, and maybe the OpenSdkListener contract, and change it in the files that define it rather than keep the cast.

I keep the null checks and the null argument as they are, so that what callers see stays the same. Any subclass or call site that hands over a listener must still compile against the narrower type, so those places need a look. A test should install a listener, fire each of the seven error callbacks, and check that onResponse is called once with null each time. It should also check that none of them throws when the listener is null.